The bid tip dialog shows a wrong "机构费用合计" total. The deal price is in 万 (ten-thousands) and the commission is in 元 (yuan), but the two are summed as they are and shown with a "万" suffix. This inflates the total badly. The total should be correct in 万 so users see the real fee they must pay to the institution.

Right now the dialog builds contentTemp by passing detailComplete.getCurPrice() and detailComplete.getMyCommission() straight to ArithUtils.add. It formats the result to two decimals with FloatUtils.formatDouble and appends "万". The breakdown text in the same string makes the units plain: the price is labelled 万 and the commission 元. So a commission of a few thousand yuan is added as thousands of 万. That is a unit mismatch, not a rounding problem.

The fix is to convert the commission to 万 before adding, by dividing it by 10000.0. Using a double literal avoids integer division if getMyCommission() probably returns an integral type. It also keeps the result inside the existing ArithUtils.add call, so the display format stays as it is. The breakdown still prints the raw commission in 元, which is right, so only the sum changes. I'll also update the comment to say the conversion happens. A test should check that a price of 10万 plus a commission of 5000元 shows 10.50万.